On some screens, such as the group chart history, tapping the title bar's back button does nothing. The back button should close every screen by default, and a screen that customises its title bar should not silently lose that behaviour. Screens that truly need their own back handling should still be able to set it.

Right now the default back wiring sits inside initActionBar. When the title bar exists, that method finds actionbarButtonBack and gives it a listener that calls onTitleBackClick and then onBackPressed. initActionBar is also the hook that screens override to set up their own bar. A screen that overrides it without calling super, which is probably what the chart history screen does, never gets the listener, so its back button is dead. Relying on every subclass to remember super is fragile.

I'll move the back-button setup into the method that builds the title bar, right after the Toolbar content insets are cleared and before it calls initActionBar. initActionBar becomes an empty hook. Because it runs after the default listener is set, an override can still replace that listener. The null check on the back view stays, and I'll reword the Javadoc to match. The test should open GroupDataActivity, tap the bar's back button, and confirm the activity is finishing.